The scene input handling checks keys by raw bit values: 2097152 for the back/pause soft key, 4194304 for the confirm soft key, 16 for fire, and 64 and 32 for left and right. Nobody reading ScenePlay or SceneDestroy can tell which key a check refers to without looking up the bit layout. That makes mistakes easy, such as swapping left and right or confusing the two soft keys, and it makes reviews slow. The key checks should read by meaning, and input behaviour should stay exactly the same as it is today.

Today ScenePlay calls Control.isLatchedConsume and Control.isLatched with bare integers. The back handling consumes 2097152 unless ViewUtil.utilState is 3 or 4. The command check consumes 4194304 or 16 and sets cmdPressed. The main-state pause check consumes 2097152 before DinerGame.tick. The upgrade selection reads 64 and 32 to step left and right with wraparound. SceneDestroy does the same: 4194304 or 16 advances along exitPath, and 2097152 after the switch sends it to ST_SHELL. The values are bit masks in Control's latch word, and the same meaning is repeated as a literal at every call site.

I want named key constants on Control: K_SOFT_NEGATIVE for 2097152, K_SOFT_POSITIVE for 4194304, K_GAME_FIRE for 16, K_GAME_LEFT for 64 and K_GAME_RIGHT for 32. Every literal should be replaced with the matching name. One option is a local constant in each scene. I prefer putting them on Control because it owns the latch bits, and both scenes, plus probably others, need the same names. Adding helper methods like isBackPressed would hide the choice between consume and peek. That choice matters here: the empty-input early exit uses isLatched on purpose so the later isLatchedConsume still sees the key.

The main risk is a constant holding the wrong value, because that silently changes behaviour. Each constant has to equal the literal it replaces. Left and right are easy to mix up, since 64 is left and 32 is right. Evaluation order must not change either. The || between the soft-positive and fire checks short-circuits, so fire stays latched when the soft key was consumed first, and the comment about that still holds. Other scenes and Control itself still need a look for leftover literals, so the naming ends up consistent.

A test should latch each bit and check the result. Soft-negative should pause from ST_MAIN and go back from other states. Soft-positive or fire should set cmdPressed and advance SceneDestroy. Left from slot 0 with three upgrades should select slot 2, and right from slot 2 should select slot 0. A simple check that each constant equals its old value would also catch mistakes.